Auto mining misbehaves in three ways. After a respawn or a change of dimension, an active run keeps reading the old player object, so mining and food checks use a player that is gone. Switching the mode off while the player is eating leaves the use key held down, and the player keeps eating. The reach check for the blocks around the target measures to the block's edge on one axis instead of its centre, so the area is judged unevenly. A run should always follow the current player, let go of use when switched off, and measure reach consistently.

The cached `player` field is set when a `ClientTick` object is created and again on each key event. The comment on it says this is enough because `clientTick` only does work after a key event has set `keyDown`. That reasoning fails when the player dies or changes dimension while `keyDown` stays true. The client then holds a new player object, but the field still points at the old one. The neighbour-mining reach check and the food search both read `player`, so they act on a stale entity.

I could search out every use of `player` and swap in `mc.field_71439_g`. That touches a lot of code, though, and leaves the field itself misleading. The simpler fix is to reassign `player = mc.field_71439_g` at the top of the `keyDown` branch in `clientTick`. Every active tick then starts from the live player, and the comment can say the field is refreshed on key events and on active ticks.

The toggle-off branch clears `keyDown` and prints the off message. While food is being refilled, the use key is held through `KeyBinding.func_197980_a`, and nothing in that branch releases it. Once the mode is off, the tick no longer runs its food logic, so the key probably stays down until the user presses it. I will release the use key there whenever `refillFood` is set, and clear `refillFood` so a later run does not think it is already eating. I will check this only when `refillFood` is set, so switching off never releases a use key the user is holding themselves.

In the neighbour loop, the eye-to-block distance adds 0.5 to the x and y coordinates but uses the raw z of `blockpos`. The offsets only vary x and y, so every candidate is measured to the edge of its block on z rather than to its centre, which makes the reach cutoff lopsided. Adding 0.5 to z makes all three axes use the block centre. This changes which blocks count as within `reach` only slightly, but it makes the check consistent.

A test should toggle the mode on, replace the client player with a fresh one holding a pickaxe, tick, and assert that the target block is mined. It should then set up low food on the new player, start a run so the use key goes down, toggle off, and assert that the use key is released. The z-centre change is harder to pin down. A case that places a block just inside or outside `reach` on z would cover it, and I still need to decide whether that test is worth adding.